The class that opens the push server's {"data": ...} reply is called TokenSender, but it sends nothing. It only unwraps the response. The misleading name makes callers like DeleteNotificationCallback confusing to read. Rename the class to describe what it actually does, and keep the behaviour exactly as it is.

DeleteNotificationCallback.onResponse hands o.toString() to a new TokenSender and parses it with a TokenReceiver wrapping this callback. TokenSender's own doc says it opens the push server's {"data": ...} envelope and passes on the inner JSON, or null if it can't. So the name suggests sending a token, when the class really parses a response. I'll rename it PushResponseParser. A shim or alias under the old name would keep the confusion alive, so I'm not adding one. The nested Callback interface moves with the class, which means TokenReceiver must implement PushResponseParser.Callback, and its doc comment changes too.

In this file only the import, the class doc comment and the call in onResponse change. The failure path stays as it is. Other callers of the old name still need a search. The related Notifier/IntentAction renames probably land alongside this. A test should check that a {"data": ...} envelope reaches the service through TokenReceiver unchanged, and that an unopenable answer still produces null.